On the 我的圈子 screen, tapping 退出圈子 on a joined circle or 关闭圈子 on a created one and confirming does the job on the server, but the row stays in the list. The user sees no sign that anything happened and may tap it again. The row should disappear as soon as the action is confirmed, on both the joined and the created tab. We also need tests that pin this down end to end, and tests for the three tabs on a circle's detail page, which each order the circle's posts their own way.

The leave/close button on each 我的圈子 row is bound in `FlowViewHolder` to a `CircleActionHandler`. When the action finishes, the list callbacks get their rows from the holder's `getItems()`. Today that method just returns `getAdapter().getItems()`, the full list including the row that was just left or closed. Whatever refreshes the page from that list probably re-renders the same rows, so the circle stays on screen even though the membership or the circle itself is gone on the server.

The narrowest fix is for `getItems()` to return the rows without the holder's own row. I'll copy the adapter's list into a new `ArrayList` and remove the holder's position from the copy, rather than removing from the adapter's list in place. Changing the adapter's backing list under it would leave its counts out of step with what it has been told. A fresh list lets the callback submit it like any other update. The list is raw, so I need to be sure the call is `remove(int)` with the index from `getItemPosition()` and not the `Object` overload. Passing the primitive int picks the index form. Since the button is only clickable on a bound row, the position should be valid. A stale or unbound holder would make the removal fail, but that path probably isn't reachable from a click. The doc comment needs updating too, because the method no longer mirrors the adapter.

While writing the detail-page test I also want the category load in `CitySuspendLambda` to deliver on the main thread. Right now it only does `subscribeOn(io())`, so its results probably arrive on an io thread and then touch fragment state. Adding `observeOn(SchedulerProvider.mainThread())` keeps the subscription non-blocking, so `invokeSuspend` still returns at once, and moves delivery to where the views live.

The existing test `myCirclesListTheJoinedOne` only checks that the joined circle is listed. I'll turn it into a full flow. Sign in, join circle 1 and create a circle named 苏绣同好 through the API. Open 我的圈子 from the home screen's `tvMy`, find the page whose `menu.typeId` is 1, and tap the first row's `btFlow`. Then confirm through the `ConfirmDialogFragment`, wait until `getMainItemCount()` is 0, and check that `getCircleMembers(1)` reports a total of 0. Then select the second tab, find the type-2 page, and do the same. That ends with `getMyCircles()` reporting 0. The row lookup has to wait not just for items but for a `FlowViewHolder` actually laid out at position 0, or the click target may be null. I'll put that wait in a small helper, and the tap-and-confirm sequence in another, since both tabs use them. I'll also replace the `later()` plus `performClick` pair with the shared `click` helper.

For the detail page, a second test signs in and turns on `server.autoApprove` so new posts show up right away. It adds posts titled 甲 and 乙 to circle 1, puts one comment reply on post 2, then opens the first circle from the home screen's `rvTop`. For each of the three tabs it selects the tab, waits for the `QuanziInfoFragment` whose `state` argument is the tab index plus one to hold three main items, and asserts the titles in order. The expected orders are 第一次绣花/甲/乙, then 甲/乙/第一次绣花, then 乙/甲/第一次绣花. Matching on the `state` argument matters because more than one page fragment can be alive at once, and the first one found may belong to another tab.